When I favourite an event from the details screen, it ends up saved twice in the stored favourites, even though the Favorites tab shows it once. The stored copy also doesn't record that it was added. Each favourite should be stored exactly once, with its added state.

Right now two places write a favourite to storage. In EventDetailsActivity, addToFavorites calls favorites.addFavorite(eventItem), then sets the flag with setAdded(true), then posts the item. That order means the stored copy still has the old flag. When the posted SavedEvent reaches FavoritesPresenterImpl.toggleFavorite with isAdded true, the presenter calls preferences.addFavorite again before updating the view. So every add from details stores the event twice. The favorites field is probably backed by the same AppPreferences, which still needs a check.

I could make the details screen stop storing and leave the presenter to do it. But details is where the user acts, and it should own the write. So details sets the flag first, then stores, then posts. On an add, the presenter only appends to the view. The remove path stays as it is: delete from preferences, then remove from the view by id. I'll update the class comment to match. The existing TabsTest click on action_favorite should also assert that prefs.getFavorites() has size 1 after one click.